The job tests each carry their own copies of the same screen helpers: finding a neighbour in the neighbours tab, signing in as the second seed resident, waiting for the next started activity, finding a view by its text, and reading a TextView. Each test class also clears the app's leftover static state in its own way, for example the remembered gifts or cached sign-in answers. This duplication drifts between classes. Tests run in one JVM can leak state into each other depending on which cleanup a class remembered. The gift test should use shared helpers and rely on one common reset, without changing what it checks.

The gift test defines its own versions of several helpers. `openNeighbour` clicks `radio1`, waits for the name among the `OwnerUserModel` items of `list_users`, clicks that row and waits for `tv_userName` on the `UserIndexActivity`. `nextStarted` polls `getNextStartedActivity`. `button`, `first` and `views` walk the decor view breadth-first. `text` and `listOf` are small readers. It keeps `LI_PHONE` and `LI_PASSWORD` for 李强 and signs him in with `follow(typeAndSignIn(...), HomeActivity2.class)`. In `@Before` it clears `MemoryCache.givenMap` by reflection. In `@After` it resets the once-only setting to "0" before stopping the server. `ChatJobTest` holds near-identical copies, and `MessageTabJobTest` clears its own slice of `MemoryCache` and the `SystemMessage` tables by hand.

The underlying problem is that every test class in the JVM shares the app's static state, and each class only undoes the part it knows it touched. That cleanup belongs in one place. I am moving it into `Harness.startBackend`, which will put static state back the way a new process has it, and adding `Harness.stop(server)`, which also closes the screens the test launched. The same goes for the helpers. `Harness` gains `NEIGHBOUR_PHONE`/`NEIGHBOUR_PASSWORD`, `signIn(phone, password)`, `openNeighbour`, `byText`, `first`, `text` for both views and activities, and `nextStarted(app)`. The test classes then call these instead of their private copies.

The obvious alternative is to keep the per-class helpers and just add a base test class. I don't want inheritance here. `Harness` is already the static utility every job test calls, so extending it keeps call sites uniform. I'm also turning the anonymous `Callable` blocks into lambdas, which assumes the test sources compile at Java 8 or later. I still need to check the build's source level before relying on that.

Two removals need care. First, `forgetLocalGifts` goes away, so the reset in `startBackend` must clear `givenMap`. Otherwise the once-only check in `giftIsPlayedSentAndGivenOnlyOnce` could see a gift remembered from an earlier test and refuse the first click. Second, dropping `onlyOnce("0")` from `@After` is fine within this class, because each test sets `give.repeat` itself at the start. Other classes may read that system config without setting it, though. The shared reset probably needs to clear the sys-config cache too, and I'll confirm it does. `Harness.first` should be generic so `glass` no longer casts to `ListView`. `Arrays.asList` compares equal to the old `ArrayList` by `List.equals`, so the ranking assertions keep their meaning.

Behaviour should stay the same. Clicks, waits, toasts and assertions are unchanged, including the `ONLY_ONCE` text, the "[炸玻璃]" row content and the ranking rows. The shared `openNeighbour` must still wait for the profile name before returning, as the local one did, because the 砸玻璃 button depends on the loaded profile. `signIn(NEIGHBOUR_PHONE, NEIGHBOUR_PASSWORD)` must go through the real `LoginActivity` and end on `HomeActivity2`, matching the old `follow(typeAndSignIn(...))`.

For verification, the three gift tests should pass in any order and alongside `ChatJobTest` and `MessageTabJobTest` in the same JVM. That shows the reset covers the remembered gifts, the cached sign-in answers and the system messages. A useful check is running `giftTheServerAlreadyCountedIsRefused` right after `giftIsPlayedSentAndGivenOnlyOnce`. The refusal must come from IF2_18's seed data, shown by `giftsFrom(2, 1)` staying 1, and not from local memory left over by the previous test.